In MapActivity, the code that builds the start and end coordinate strings for the route service uses single-letter locals (a, b, c, d, i, j, m, n). This makes it hard to tell latitude from longitude, or the scaled double from the truncated int, and so makes lat/lng mix-ups easy to miss. The names should say what each value is. The strings sent and the lat/lng handed on for navigation must not change.

Right now the start marker's position is scaled by 1E6 into Double a and b, truncated with intValue() into int i and j, and joined as "i,j" into start_latlng. The end marker at endMarkerList.get(0) goes through the same steps with c, d, m, n to build end_latlng. The comment above already explains the micro-degree format and the truncation. The names carry none of that meaning, so a reader has to trace each one back to check that latitude comes first and longitude second.

I want names that state the role, the axis and the form: startLatE6 and startLngE6 for the scaled doubles, startLatInt and startLngInt for the truncated ints, and the same with an end prefix. I could fold each pair into one expression and drop the middle doubles. But keeping the steps separate matches the existing comment and keeps this a pure rename with no change in behavior. The order in the string, the comma separator, the use of intValue() truncation, and the later assignment of lat and lng from end all stay the same. Everything is local, so nothing else has to change. The lines with mixed tab and space indentation are best left as they are. A check should confirm that start_latlng and end_latlng come out the same as before for a sample coordinate such as 25.047645, including negative values, where truncation goes toward zero.